When an article is opened from the "我的评论" (my comments) list, no audio URL comes with it from the list row. Only the news id, column id and title are passed. We want tapping the page's 听新闻 (listen to news) link in that case to still start AudioService and play the article's own audio. This needs a test to guard it, since this path differs from opening articles from the news list.

The existing test in ArticleJobTest covers playback where the audio URL is known up front. AudioService keeps its player and curAudioUrl in static fields, which is why that test destroys the service when it finishes. The path from 我的评论 is different. Its row starts NewsDetailActivity with only news_id, column_id and news_title, so any audio URL has to come from the loaded article itself. If the activity only uses a URL handed over from the list, the 听新闻 tap on this path would start nothing, or start the service with an empty URL. I want a test that pins the result down as the user sees it, not one that is tied to where the URL is resolved.

The test builds the activity with exactly those three extras and waits until the WebView has loaded its data. It registers media info for the article's audio URL so ShadowMediaPlayer can prepare it. It idles 600 ms to get past the double-tap guard, then taps the clientplayaudio link. Other services may also be started, so it drains the started-service queue until it finds an AudioService intent, and asserts that one exists. It then creates the service and runs startCommand with that intent, idles, and checks that curAudioUrl equals the article's audio URL. Finally it destroys the service so the static state does not leak into later tests. If the test fails, the activity's audio handling probably needs a look.